The management-info utility that dumps and collects JVM MXBean data has several small defects. The free-physical-memory value is never collected into the map, and the GC mode value gets stored under the free-memory key. The deadlocked-threads line prints an array identity instead of the thread IDs. The memory pool line labels the pool name as a second "Memory type" and has no space before it. On newer JVMs with strong encapsulation, the reflective dumps can abort when a method cannot be made accessible. All of these should work so callers get correct values and readable output.

The class walks the declared methods of each MXBean implementation class (class loading, compilation, runtime, operating system, thread, memory, and the map-building pass). On each one it calls setAccessible(true), and if the method name starts with "get" and the method is public, it prints or invokes it. The map-building helper matches method names against prefix constants with startsWith. The constant comment warns that these constants are also the map keys callers look up.

The first bug is in FREE_PHYSICAL_MEMORY_KEY. Its value, " getFreePhysicalMemory", starts with a space. No method name starts with a space, so that branch never matches and callers looking up that key get nothing. I'll remove the space. That also changes the key string, but the old key only ever held the misfiled GC mode value, so no caller can have depended on a correct free-memory entry under it. Callers that hard-code the string rather than using the constant still need a look. The GC_MODE_KEY branch is a copy-paste slip: it writes into FREE_PHYSICAL_MEMORY_KEY. It must write into GC_MODE_KEY, or the two values would collide once the free-memory branch starts working.

findMonitorDeadlockedThreads returns a long array, and concatenating it into a string prints the array type and hash. I'll use Arrays.toString, which also handles the null return for the no-deadlock case by printing "null". That needs the java.util.Arrays import. The memory pool line prints "Memory type=" twice, and the second value is actually the name, with no space in front. I'll relabel it " Memory name=".

setAccessible(true) on JDK-internal implementation classes can throw at runtime once the module system denies deep reflection. An uncaught exception there kills the whole dump loop over one method. I'll add a private static helper that attempts setAccessible and swallows RuntimeException, leaving access unchanged. I'll call it at every existing setAccessible site so behaviour stays consistent.

Why catch RuntimeException rather than InaccessibleObjectException specifically? That type only exists on newer JDKs, and the older SecurityException path is also a RuntimeException. I'd rather not drop the setAccessible calls entirely. On older runtimes they are what lets invoke reach public methods declared on non-public implementation classes, as the existing comment in the map loop explains. When access can't be granted, the later invoke will still fail. The code around those invoke calls is already wrapped in try blocks in the map and memory loops. In the printing-only loops nothing is invoked after the accessibility call, so skipping quietly is enough. A more thorough fix would invoke through the public interface methods, but that is a larger restructuring than these defects warrant.

Tests should pin down the following. The collected map contains a FREE_PHYSICAL_MEMORY_KEY entry when the operating-system bean exposes getFreePhysicalMemory. GC_MODE_KEY holds its own value, and the free-memory value is not overwritten. The constant has no leading whitespace. The deadlock line renders as bracketed IDs or "null", and the pool line contains " Memory name=". Finally, running the dumps on a modern JDK completes without throwing from the accessibility step.